The parameters of our network service are named differently from method to method. The same auth token is `userToken` in one call, `authToken` or `token` in another. Login type, language code, club id, limit and skip each have several spellings too. This makes the API layer hard to read and easy to misuse. We want one consistent set of parameter names across the whole network service, with every repository call site following it, including feedback, clubs, events and promos, workouts and gift packages. Requests must still carry exactly the same values as before.

The feedback repository calls `loadClubFeedbacks`, `editClubFeeback`, `saveClubFeeback` and `deleteClubFeedback` on `networkService` with named arguments. Each call passes the stored user token, the login type and `LanguageUtils.currentLanguageCode`. Load also passes the club id, limit and skip. Edit and save also pass five ratings and a comment. Today those names are `userToken`, `loginType`, `currentLanguage`, `cleanRating`, `feedbackComment` and so on. Other repositories spell the same ideas as `authToken`, `lang`, `langCode`, `token` or `authorizationHeader`. As the service declarations move to one scheme, every named argument whose name changes stops compiling at its call site until it is renamed to match.

I keep named arguments rather than switching to positional ones, which would avoid touching names at call sites. The edit and save calls take five ratings that are probably all the same type. With positional arguments, a slip in order would pass the wrong rating and the compiler would not catch it. So the new names become `accessToken`, `userLoginType`, `defaultLanguage`, `clubID`, `limitRecords`, `skipRecords`, `clean`, `people`, `professionality`, `facilities`, `price` and `clubFeedback`. Each one maps to the same local value it received before.

One edge case is `deleteClubFeedback`: unlike the other three feedback calls, it keeps `clubId` and only renames the token, login type and language arguments. I need to confirm that against its declaration. I also need to check that the wire-level names come from the request annotations on the service, not from the Kotlin parameter names. If they do, renaming changes nothing the server sees. The language code is still read inside the `safeApiCall` lambda, so a language change just before the call still applies. The misspelled method names `editClubFeeback` and `saveClubFeeback` stay as they are here.

The same rename has to reach the club, events and promos, gift package and workout repositories, and any other callers in the project. Partly renamed call sites will fail to compile, which helps catch them all. A test should pin down that each feedback request still sends the token, login type, language, club id, paging values and each rating in the same header or field as before. A swapped rating or a token landing in the wrong slot would otherwise slip through silently.